On the brush screen there is no test covering what OK returns after the user undoes a stroke, or after erasing over one. OK should hand back no picture in both cases: the result code should be RESULT_CANCELED and Tem_BrushActivity.resultBitmap should be null. Brush history should still record the work done, so it shows two entries afterwards. Without a test, a later change could quietly start returning an empty or stale bitmap to the collage screen.

The existing test strokes once, presses OK and checks that the result bitmap covers only the stroke's band and that TemplateCollageActivity.mBrushHistroyList holds one entry. Nothing checks the other paths. Back undoes the stroke and enables the go button, which redoes it. The eraser, at a larger brush size, wipes the area. Then btn_sure is pressed. I want a test that runs all of these and confirms nothing non-empty leaks back. I'm adding the test only. I assume the activity already returns RESULT_CANCELED with a null resultBitmap when the canvas is blank, but I still need to check that behaviour in Tem_BrushActivity.

The test reuses the setup of the existing one: a 200x200 picture, a reset history list, and idling the main looper for 600 ms. It then exercises undo and asserts btn_go's alpha is exactly 1 so redo is available. After redo, it switches to the eraser, calls setBrushSize(80) on the DissolveBrushView so one pass over the same line covers the whole stroke, and strokes again. The stroke is a horizontal drag at y=100 from x=20 to 180, which I'm moving into a small helper so both passes draw the same line. The history size of 2 pins that the stroke and the erase are each recorded, while the undo and redo do not add entries. Edge case: if the eraser at size 80 doesn't fully cover the original band, the test would fail on a non-null bitmap, which is the behaviour I want to hear about.